The device info dialog reads the device's network details through DeviceMessage getters whose names do not match what they return. getSerialNumber returns the Ethernet MAC, getAdminName the subnet mask, getSubnet the gateway, getNotes the firmware build. A comment has to explain the mapping, and it is easy to misuse. The accessors should be named for the data they actually carry, and every caller should read naturally.

Right now showDeviceInfo pulls several rows from a getter whose name has nothing to do with the value. The firmware build comes from getNotes and the gateway from getSubnet. The Ethernet MAC and subnet come from getSerialNumber and getAdminName. The Wi‑Fi MAC, IP and mask come from getBootVersion, getAltAddress and getOwnerName. The long comment above the assignments exists only to explain that mapping. The underlying fixed offsets in DeviceMessage's buffer are fine: the MAC is at 42, the subnet mask at 114, the gateway at 134, and the Wi‑Fi fields are at 176, 196 and 216, with the firmware build at 236. Only the names are wrong.

I'm renaming the accessors in DeviceMessage rather than wrapping them, so the old misleading names can't keep being used. The setters follow too, e.g. setMacAddress, setSubnetMask and setGateway. Then every caller moves to the new names: this dialog, DeviceRegistry's table columns, SetAddressDialog, UpdateFirmwareTask, and DeviceDetectionTask, whose merge key and doc become "MAC address". DeviceMessage's own address selection for mode flag 5 switches to getWifiIpAddress. Any other callers still need a look. The comment here shrinks to what's still non-obvious: description is the host name, and status and mode are the interface flags. Behaviour must not change. A test should check that each renamed getter returns the bytes at its original offset, and that a set/get round-trip still works for MAC, subnet mask and gateway.